When a NAND OTA update starts and the control image file is missing on disk, the update currently carries on even if no resource files were loaded. That leaves nothing to send. A missing control file should only be accepted when resources are present. Otherwise the update should fail with a clear error.

Right now in SFOtaManager, a missing control file at controlImageFilePath falls into an empty branch. The code skips image setup and leaves imageFiles as null, on the assumption that this is a resource-only update. That assumption only holds if resourceFiles was actually loaded. If resourceFiles is also null, the flow carries on with neither images nor resources. At best that does nothing, and at worst it fails later in a confusing way.

I'll keep the tolerant behaviour and guard it. Inside the missing-file branch, if resourceFiles is null, I log through SFLog.e, build an SFError with code 15 and the message "controlImageFilePath is not exist", pass it to completeWithError, and return. I'm not treating every missing control file as an error, because the existing comment makes the resource-only path intentional. I'm also updating that comment so it says the skip only applies when resources are loaded. Code 15 still needs a check to confirm it doesn't clash with other SFError codes. Tests should cover three cases: no control file and no resources gives the error callback; no control file with resources continues as resource-only; and a present control file is unchanged.